The name showNoMore is used across many screens for unrelated things: a main-process check, form-completeness checks, a location flag and RecyclerView setup. In the launch screen it hides that push registration is gated on the main process. Each should have a name that says what it does, so the push logic can be read and trusted.

In LaunchActivity, the private showNoMore() asks the ActivityManager for the running app processes and checks whether this pid runs under the package name, which means it checks for the main process. onSuccess() uses it to gate MiPushClient.registerPush, but the name suggests something UI-related. The same name turns up elsewhere with different meanings, such as the form checks in ChangePhoneActivity and BoundBankActivity, the location flag in MainActivity and the adapter setup in GroupMemberActivity. So each one needs its own descriptive name rather than one shared name.

Here I rename the function to isMainProcess(), matching the name I'm giving the identical helpers in the login activities. It is a pure rename with no change in behaviour. Because the function is private, only its uses in this class need updating. I'm not changing the Build.MANUFACTURER == "" condition in this rename, and whether that comparison is intended still needs a separate look. There is no new behaviour to test. The project should still compile, and registration should still happen only in the main process.